FlowBuilder and similar classes across the codebase still carry explicit casts that the generic types already make unnecessary. Examples are casting lookups from the flow and state maps to Flow, Graph<Route, State> or TreeMap<String, String>, and doubled (String[])(String[]) casts elsewhere. These casts clutter the code, produce redundant-cast warnings, and hide the real types. They should go without changing behaviour.

In FlowBuilder, the code that wires up transitions fetches each state's transition map from flow.getStateTransitionMap() and casts it to TreeMap<String, String>. When resolving a "to" target, it casts flowMap.get(flowId) to Flow and the state map lookups to Graph<Route, State>. If those maps are already declared with these value types, and the sibling cleanups in FlowHelper and FlowWorker suggest the generics are in place, each cast is a no-op. I want to drop them and let the declared types carry through. I'll confirm getStateTransitionMap really returns a map whose values are TreeMap<String, String>, because a Map or SortedMap value type would break compilation without the cast.

Behaviour must not change. A null lookup still yields null, and the missing-flow case still fails the same way when getRootVertex or getStateMap is called. The same sweep covers the other files, such as FlowHelper and FlowWorker, and ConfigJob's transientParametersMap. Doubled array casts shrink to one cast or none, and toArray calls on typed lists lose theirs. Existing flow-building tests should pass unchanged. A compile with redundant-cast warnings on is the real check.